Our list fragments, adapters, dialogs and activities get their layouts through the `app.res.LayoutIds` indirection. Its names no longer line up with the actual layout resources: some use snake_case, some camelCase, some upper case, and some map to differently named files. Each screen should refer directly to the real generated layout resource, so it is obvious which XML file it inflates.

Right now `MerchantProductListFragment2` passes `LayoutIds.abstract_refresh_list` to the `BaseListFragment` constructor. Other list screens such as `PhotographyNoticeFragment`, `PhotographyListFragment` and `ExpressListFragment` pass `LayoutIds.abstractRefreshList`. These look like the same layout under two spellings, and all of these fragments bind `AbstractRefreshListBinding2`. That drift is what makes the wrapper a liability.

I plan to import `com.qualedex.application.R`, pass `R.layout.base_pull_list_fragment` to the constructor, and drop the `LayoutIds` import. The same fragment-list layout is used by the photography and express screens, so they stay consistent with this one. I'm not fixing the inconsistent wrapper names instead, because keeping one layer of aliases just invites the next mismatch. The catch is the binding: `AbstractRefreshListBinding2` has to be the class generated from `base_pull_list_fragment`, or the cast inside `BaseListFragment` fails. I still need to check that mapping. The other callers across the project get the same switch. A test should open this fragment and confirm that it inflates, that the binding resolves, and that the grid list loads.